Two problems in screen capture. After the device padding changes, the frames that follow are not reliably treated as placeholders. When deciding whether to discard fragments in the current generation, the orientation check does not look at the stored fragment's orientation. Both should work as their comments describe, so stale or mismatched captures are handled correctly.

In the capture path, hasPaddingChanged(devicePadding) sets padding. The comment says frames shortly after a padding change are written as placeholders. But updateTimestamp only compares timestamp against lastRecordTime with a threshold of 700, and nothing ties that window to the padding change. I want to set lastRecordTime to the current timestamp when padding is true. Then the difference is zero, that frame falls inside the window, and so do the frames less than 700 after it. I still need to check where else lastRecordTime gets reset, so that this reset does not collide with normal recording updates.

In the fragment check, isSameOrientation is passed com.jalvibex.library.Orientation, a fully qualified name rather than the first entry's value, so the comparison does not use the stored fragment at all. The intent, per the comment, is to compare firstItem.Orientation with the incoming orientation. I will pass firstItem.Orientation.

Tests should cover three cases. First, a padding change followed by frames spaced under 700 apart yields placeholders. Second, an orientation mismatch between the stored first item and the new request removes fragments. Third, a matching orientation keeps them when hasVideo and removeExistingFragments do not force removal.